ObjectManager is hard to read and maintain because many of its methods carry throwaway local variables that only alias something already in scope: copies of the loaded entry, copies of `this`, variables assigned only to be tested once, and casts stored just to set one field. The loading paths are the worst, and they mix aliased and direct field access within the same loop. I want these methods to read plainly, using the entry, the fields and the methods directly, while keeping behaviour exactly the same: same slot selection, same cache handling, same clean-up.

Several methods of ObjectManager carry redundant locals. The loop that clears `replaceable` casts each type-7 segment into a local `o2` only to write one field through it. The reload path stores `objectCache.contains(id)` in both `obj` and `loading`, then tests `obj`, and it keeps `oldObj` from `findLoadedObject(id)` only to compare it against null. The object, item and holder loaders each copy the freshly fetched entry into `_o` (and in one place `_o2`) and copy `this` into `_b` or `_b2`. They then use those aliases for array scans, slot assignment, packet iteration and method calls. The `finally` block takes `PoolRegistry.imageSequencePacket` into `aux3` just to null its `data`.

None of these locals change anything. `_o` and `_o2` are the same reference as `o`, and `_b` and `_b2` are `this`, so `_b.objects` is the `objects` field. The aliasing is also inconsistent, which makes the code harder to trust. In the item and holder loaders the match branch writes `_b.items[free]` or `_b.holders[free]`, but the fallback writes `items[replace]` or `holders[replace]` directly. In the object loader `o.type` is read directly, right between uses of `_o` and `_o2`. A reader has to confirm every alias points at the same thing before the logic becomes clear.

So I plan to inline each alias in place rather than restructure anything. The slot scans could be pulled into one shared helper, since the item and holder versions are nearly identical. But their flag names differ from the object loader's, the element types differ, and the goal is readability with identical behaviour. A straight substitution is the smallest change I can check line by line. In the reload path, `loading` becomes the tested value directly, and the `findLoadedObject(id)` call stays, compared with null, so `MemoryStats.markNow()` fires under the same condition. The calls still run in the same order: `objectCache.remove(id)`, then the lookup, then `loadObject(id)`.

Before substituting I need to confirm that `o` in each loader is declared with the same static type as its alias. That means PupBundle in the object loader, DictionaryPacket in the item loader and PayloadPacket in the holder loader. Otherwise field accesses such as `o.pupId`, `o.enabled` or `o.sequence`, and the stores into `objects`, `items` and `holders`, could fail to compile or bind differently. The object loader already calls `o.type` and casts `o` to ScrollArea, which suggests the type matches there, but I will check all three. I also need to make sure no local or parameter named `objects`, `items` or `holders` shadows the fields in these methods, because once `_b.` is gone the bare name must still resolve to the field. The `discardAux` and `loadHolder` calls simply become unqualified instance calls.

Nothing outside this class should need to change, since every touched name is private to these method bodies and no signatures move. The `finally` block must still null `imageSequencePacket.data` on both the normal and the ProtocolException path. `o.enabled = false` must still run before the text packet is decoded.

Tests should pin down the behaviour that has to survive the edit. The object loader reuses the slot whose `pupId` matches and otherwise takes the first empty slot. The item and holder loaders do the same by `sequence`, and when no slot is free the entry is not stored. A subtype-0 packet leads to `discardAux` calls for each three-byte entry and always clears the shared packet's data. A subtype-5 packet disables the bundle and loads each character's holder. The reload path reports loading only when the id was cached, and it removes the id from the cache before reloading it.